PaymentLinksUpdateRequest still imports the old background.BackgroundRestrictor, metrics.Logger and the payments.links model package. The rest of the request layer is moving to the app-prefixed restrictor and logger types and to the userlinks model package. This class should use those types too, so it compiles and can be constructed like its sibling requests.

Today PaymentLinksUpdateRequest takes a metrics.Logger and a nullable background.BackgroundRestrictor. It gets PaymentLinks from com.galvidex.pingerrestrequest.payments.links.model. Sibling requests are being retyped in the same effort, including PaymentLinksRequest, which hits the same "/1.0/payments/links" resource. They take BackgroundRestrictor2 from the app.background package, and several of them, including PaymentLinksRequest, take Logger2 from the app.metrics package. The payment link models now come from the userlinks.model package. Left alone, this class would not match whatever builds these requests, and it would probably stop compiling once the old packages go away.

The fix is narrow. I swap the three imports and retype the logger and backgroundRestrictor constructor parameters. backgroundRestrictor stays nullable, as it is now. I keep the ResourceRequest<Any> superclass and the URL unchanged. No adapter or shim over the old types is needed, because the other requests switch outright. Callers and the DI bindings that build this request probably need a look so they pass the new types. A test should build the request with a Logger2 and a null restrictor, then check that it still targets "/1.0/payments/links".